When renaming a case set fails to save, the case set still shows the new name in memory even though the database kept the old one. After a failed save, the in-memory object should keep its original name, so the UI and later saves stay consistent with what is stored.

Right now the action prompts for a name, trims it, and calls setName on set.obj before handing the object to the middle tier's saveOrUpdateObject and commitTransaction. If the commit succeeds we call refresh(). If it fails, we only show the general save error, and set.obj keeps the new name. The in-memory object no longer matches the database. Any later save of that object would probably write the rejected name back, and any view that reads set.obj directly would show a name that never persisted.

The smallest fix is to remember the name before mutating the object and put it back in the failure branch, before the error message. The other route would be to set the name only after a successful commit. That does not work here, because saveOrUpdateObject needs the object to already hold the new value. I'm leaving the early return for a null or blank name as it is. A test should force commitTransaction to return false and check that set.obj.getName() still equals the original name and that refresh() is not called.